When the live TV screen comes back to the foreground after the user navigates away and returns, the idle player should pick up again the way a return from navigation should. A plain resume does not fit that case. The observer also needs to read the player manager through the view model's accessor, now that the view model exposes it as a property.

Today the lifecycle observer reads `liveTvPlayerViewModel.playerManager` as a field. The ordinal comment gives 2 as ON_RESUME and 3 as ON_PAUSE, and other events are ignored. On the resume path, if `LiveTvPlayerScreen.isPlayerInactive` holds for the source manager, it calls `resumePlayer(MediaType2.LIVE_TV)` on the view model's manager. Those are two references, and I keep them distinct: the check runs on `source` and the call runs on the view model's manager. I switch that call to `resumeFromNavigation`, which probably restores state tied to leaving and re-entering the screen that a bare resume skips. I leave the inactive guard and the return paths as they are.

Across the view model callers, direct field access becomes `getPlayerManager()`, matching `SettingsDisposableEffect` and the Kotlin screen. The screen now registers this observer itself and removes it in `onDispose`. I still need to check any other callers of `resumePlayer`. A test should pin down four things. ON_RESUME with an inactive player calls `resumeFromNavigation` with LIVE_TV exactly once. An active player triggers no resume call. `resumePlayer` is no longer invoked from this path. Unrelated events do nothing.